The preview screen's start button and the bottom bar's next button are each exposed under two names, actionButton and a second alias. Callers read whichever alias they happen to know, which makes the code confusing. Each button should have a single name that every caller uses.

Today PreviewBinding looks up the view with id action_button into actionButton and then sets startButton to the same object. GoogleWebBinding does the same thing, with actionButton pointing at nextButton. The comments say the aliases exist only so each caller can read the name it expects. PreviewActivity uses actionButton for the click listener and for the VIP and normal label text. ActionCallback reads actionButton through crop.bottomBinding. I want one name per button, and for the preview I keep startButton because it describes the role. The layout id can stay action_button, since only the field name matters to callers.

Removing the alias fields means every reader has to move over. That covers PreviewActivity's listener and its UI65/UI80 text, ResultsTest's performClick calls, and ActionCallback. ActionCallback should read nextButton through crop.webBinding, so that field on the crop binding probably needs a check as well. Other callers may still use the old names, and the compiler will point them out. The tests should still confirm that tapping startButton leads to ResultParentActivity in both normal and VIP mode, and that the communication-error dialog still appears.